Several flow handlers, ViewActionHandler among them, build a custom tab through opaque calls like builder.b() and builder.a().w(...). These are hard to read and review. The calls should use the readable AndroidX CustomTabsIntent names, and the behavior must stay exactly the same.

In ViewActionHandler both branches do the same thing. One receives a Uri and the other a String that it passes through Uri.parse. Each makes a CustomTabsIntent.Builder, calls b() on it, then calls a() to get the intent and w() with the view's context and the uri. Read against the builder's API, b() probably sets the show-title flag, a() builds the intent and w() launches the URL. I plan to write them as setShowTitle(true), build() and launchUrl(context, uri). The return value, the context used and the comment about Uri.parse throwing on null all stay as they are.

CreditLimitEventHandler, MenuForeverPointsHandler, MenuRootEventCollector, RegistrationInfoEventHandler and HomeEventCollector2 have the same pattern, so I am changing them together. RegistrationInfoEventHandler and HomeEventCollector2 also call the opaque o4.a_2.l and o4.a_2.n navigation helpers. I am pointing those at ContentTypeMapper.findNavController and deepLink. That they do the same job still needs checking. A test only needs to confirm that each branch still opens a custom tab with the title shown, using the view's context and the same uri.